Several test classes carry their own copy of a helper that finds the next start of a given service, because the libraries start services of their own. The copies differ slightly in behaviour and name. The tests should share one helper, so that service-start checks behave the same everywhere.

Right now IntruderTest has a nextStart(Class) helper, ScheduleTest has nextStartedService hardwired to AlarmService, and WrongAttemptTest has nextAlarmStart. Each walks through getNextStartedService on the application shadow, skips intents with no component or with a different class name, and returns the match or null. MainActivityTest's version is different: it asserts non-null inside the loop, so it fails rather than returning null. All these tests already extend AppTestBase, so I'll put one protected static nextStart(Class<?>) there. It returns null when nothing matches, which is what the assertNull checks in WrongAttemptTest and ScheduleTest need.

AppTestBase needs an Intent import. I'll call the shadow through its fully qualified org.robolectric.Shadows name so I don't add a static import. The three private copies go away, and WrongAttemptTest's ShadowApplication import goes with them. MainActivityTest keeps its own nextAlarmServiceIntent as a thin wrapper that asserts non-null on the result, so its failure message stays. Note that a non-matching start gets consumed while searching, the same as in the old helpers. The existing tests should pass unchanged.